ClearEntryAction still depends on Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda). It should build against the project's own package types, like the other small actions being moved off the Kotlin runtime, and still remove one entry by key only when asked to clear.

Today ClearEntryAction extends kotlin.jvm.internal.Lambda, implements Function0, and exposes invoke(). When $shouldClear is true, it takes this$0 (a RangeUpdater) and $storageKey and removes that entry. The sibling actions (ToggleLambda, ResetFlagRunnable, ToggleStateAction, VisibilityFlagAction, LazyValueProvider) are all being moved from Function0 to the in-package Supplier. Holders such as ContentRenderer and ComposableTitle now type their callbacks as Supplier, so this class must match or it can no longer be passed to them. I drop the kotlin imports and let Lambda and Unit resolve within the package, which the siblings' code suggests exists there.

The method name is the risky part. ResetFlagRunnable uses run() under an @Override marked unnamed.Supplier, while the others use get(). I am going with run(), but I need to check which method Supplier really declares so the @Override compiles. I also need to find any caller still calling invoke() on this class. The body stays as it is. A test should check that the entry is removed only when $shouldClear is true, that nothing changes when it is false, and what the method returns in each case.